The amounts on the emailed payslip (gross pay, taxable pay, tax, PAYE, NSSF, other deductions, total deductions, net pay and company NSSF) are drawn without padding, so the figures sit ragged and don't line up in a column. The code already intends to right-align them to a width of 10 characters, but the drawn payslip doesn't show it. The amounts should appear right-aligned so the payslip reads cleanly.

In this method, each amount is first copied from its field into a local of a similar name: grossStr from grossStr2, taxStr from totTaxStr2, netpayStr from netpayStr2, and so on. The comment says the drawn text comes from these locals. Afterwards, a "Right-align the amounts" block pads with "%10s", but it writes the padded values back into the fields (grossStr2 = String.format("%10s", grossStr)). The locals stay unpadded, so the alignment never reaches the text that gets drawn. One fix would be to draw from the fields after that block, but that means touching every draw call. The comment also deliberately ties the drawing to the locals. Padding each amount local where it is created is the smaller, local fix. The label locals (taxationDescStr, deductionsStr and so on) stay as they are.

The later block then pads values that are already padded. "%10s" only adds leading spaces when the string is shorter than 10, so a 10-character string passes through unchanged and the fields end up equal to the locals. I'll leave that block alone, since the fields are probably read elsewhere; that still needs a look. Two edge cases: amounts longer than 10 characters are not truncated and will break the column, and a null field would format as "null". Visual alignment also probably depends on a monospace font, which needs checking. A test should confirm that a short amount such as "500" is drawn as seven spaces followed by "500", and that the label strings are unchanged.